The web-login authorization test only checks that the QR authenticator fragment gets hosted and that the refusal dialog appears. It never checks that the screen actually shows the user its title and scan prompt. We want the test to also confirm that the "authorize web login" title and the "scan QR code" prompt are visible. A blank or broken screen would then fail the test.

Right now the test builds GenericFragmentActivity from the next intent and asserts that its only fragment is a QrAuthenticatorFragment. It then waits for the refusal dialog and reads its texts with AppProcess.texts. Nothing checks what the authorize screen renders before that dialog, so a missing title or prompt would go unnoticed.

I'll read the texts actually shown in the activity's decor view using AppProcess.shownTexts, the same helper the settings test uses for its toolbar. Then I'll assert that the result contains both R.string.authorize_web_login and R.string.scan_qr_code. I'm putting the assertion message as shown.toString() so a failure lists what was really on screen.

I check right after setup and before waiting for the dialog, because that's when the fragment's own views are the ones on screen. The later refusal check on the dialog stays as it is.